Looking up saved feedback for an order can hand back the wrong row, or fail, when two lookups run at the same time. The lookups share one cursor, so one can overwrite or close another's. Each lookup should reliably return its own order's data.

Right now FeedbackDatabase keeps a Cursor as an instance field. The lookup by order_id runs in an AsyncTask's doInBackground and assigns its rawQuery result to that field. It then moves to the first row and hands it to the callback, or hands null when no row matches. If two lookups overlap, the second assignment replaces the first task's cursor partway through. That task then reads another order's row, or a cursor the other task has already handled. The fix is to make the cursor a local variable inside doInBackground so each task owns its own, and to drop the field. I'd rather do that than synchronize on a shared field, which would serialize reads for no benefit.

Other methods in this class probably use the field too. I need to check them, since removing it will break their compile until they declare their own local cursors. I should also confirm each cursor gets closed. A test should start two lookups for different order ids at the same time and check that each callback gets its own order's row. A lookup for an unknown id should still get null.